Several Robolectric test classes each carry their own helper for pressing an AlertDialog button and then letting the work it starts run. Some copies hard-wire the positive button, and some call sites press without draining at all. New test classes need the same behaviour. One shared way to press a dialog button and then run its follow-up work is wanted, so the tests stay consistent.

DialogJobsTest has a static click(AlertDialog, int) that calls performClick on the chosen button and then does waitFor(() -> true), presumably so the main looper runs whatever the click queued. NetworkJobsTest has confirmLatestDialog, which does the same but only for BUTTON_POSITIVE on the latest dialog. VersionJobsTest calls performClick directly and never drains. The new housekeeping tests also press dialog buttons. Adding a fourth copy would keep the copies drifting apart, so I am moving click into AppTestSupport. That class already holds start, lastUrl, waitFor and waitForUrl, so the test classes already lean on it.

In this file I drop the local click and statically import the shared one. The signature and body stay the same, so the existing calls here still compile and behave as before. Other places need work too. AppTestSupport needs the AlertDialog import. NetworkJobsTest replaces confirmLatestDialog with click on the latest dialog using BUTTON_POSITIVE. VersionJobsTest switches its direct presses to click, which adds a drain after each press, and I should check that its following waits still pass. The DialogInterface import in NetworkJobsTest is still needed by the click calls there.